The home news list misbehaves when the server answers a request with a false status. The toast shows, but the pull-to-refresh header never settles, so the next pull does nothing. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. A failed load-more over the network has the same page problem. The home feed should also be fetched over https. After any failure, a refresh should be pullable again and the missing page should be requested again. The home screen tests should cover all of this, including that a second pull while a refresh is running starts no extra request.

In `HomeResponseListener` a false status only shows `ToastUtils.showToast(response.getErrorMsg())`. The list's refresh and load-more states stay active, and `pageId` keeps whatever value was set for the next page. `HomeErrorListener` already calls `finishRefresh` and `finishLoadMore`, but it never moves `pageId` back either. On the listener side the fix is to step `pageId` back whenever it is above 1 and end both states in the failure branch. The same step-back goes into the error listener, matching what the income and comments screens get. I'll also switch the home portal request in `MainActivity` to https. This file, `MainScreenTest`, has to pin all of that down.

For the network-down case, the existing test only scrolls to the end and checks the list stays visible. I'll add a pull-to-refresh (`onScrollStart`) after the load-more failure, still with the server down. Then I'll assert `pageId` is 1, which shows the load-more failure stepped it back and the refresh didn't push it anywhere odd.

For the pull test, I'll pull the touch sequence out into a small `pull(MainActivity)` helper, since it is needed several times. Pulling twice in a row must leave exactly one live request, and its url must be the https home portal address. To see live requests I want a shared helper in `AppHost` that walks the app's request queue through `cancelAll` with a predicate that never cancels, only collects urls. A request stays queued until its answer is delivered on the main looper, so checking right after the pulls is reliable. The refreshed data should still arrive: 20 items, first id 25.

The false-status path doesn't need the server. After a pull, I cancel everything queued so no real answer races in. Then I build a `HomeRequest` from JSON with `status` false and feed it straight to a new `HomeResponseListener`. If the refresh state ended, a following pull queues exactly one request again. If not, the header would still count as refreshing and nothing would be queued. For the page roll-back I set `pageId` to 2, deliver the same failed response, and expect 1. The edge case is `pageId` of 1: a failed first page must not drop to 0, hence the `> 1` guard.